When an image asset in the app can be opened but holds data that cannot be decoded as a bitmap, the image loader still hands back a drawable that wraps no image at all. Callers cannot tell this apart from a real image. An undecodable image should be reported as a failed load, the same way an asset that cannot be read already is.

Right now `decode` opens the asset and passes whatever `BitmapFactory.decodeStream` returns straight into a new `BitmapDrawable`. `decodeStream` returns null when it can't make sense of the data, such as a truncated or non-image file. It does not throw in that case, so the `IOException` catch never runs. The result is a `BitmapDrawable` built around a null bitmap. It looks like a real result to whoever called `decode`, but it draws nothing and has no usable size.

I'll keep the decoded bitmap in a local variable and return null when it is null. That matches what the read-failure path already returns, so callers that check for null probably need no change, though I still need to check how callers treat a null from `decode`. I won't throw or add logging here, so the two failure paths return the same null, though only the read failure logs a warning. A test should feed in an asset of invalid bytes and assert that `decode` gives null, not a drawable.